Every activity and fragment that needs the current broker id has to pass itself in, as in `getBrokerId(this)`, and sometimes a qualified `this@...` receiver. This is repetitive and easy to get wrong. Reading the id should be a plain call on the screen itself, consistently across the trade screens.

Right now `getBrokerId` is a free-standing helper that takes the component as an argument. So `NormalNewStockFragment` calls `getBrokerId(this)` three times when building the child fragments for its view pager, and activities such as `ConditionSheetActivity`, `NormalTradeActivity` and `RobotMessageActivity` do the same. The explicit argument is pure noise, because the owner is the caller everywhere except `ConfirmAgreementAction`. I plan to make it an extension with the component as receiver. Callers inside a fragment or activity then write `getBrokerId()`. A call from outside the component, like `ConfirmAgreementAction`, becomes `activity.getBrokerId()`. Call sites that used a qualified `this@TradeDfBrokerToBankFragment` keep that qualifier as the receiver, since inside a lambda a bare call could bind to a different receiver.

In this fragment the change is only at the call site. It still passes the same id, with `fromPlaceOrder = true`, to `TradeNewStockPurchaseFragment`, `NewStockCalendarFragment` and `NewStockPurchaseRecordFragment`. The lookup logic itself should probably stay as it is. Every caller has to move at once, including files I haven't touched yet, or the build breaks. A test should check that the child fragments still receive the host's broker id.